The paging mapper that turns GameItem entries into view items still builds the old GameViewItem type with a gameId field. The adapter and click listener now expect the renamed Game view item with an id property. This file has to match so the game list compiles and binds consistently.

Right now toViewPagingData maps each GameItem. If gameId is -1 it emits a GoToAllViewItem with the category and title. Otherwise it builds a GameViewItem and passes gameId, title, imageUrl, maintenance and the remaining fields. The adapter's getItemViewType and onBindViewHolder now check for and cast to Game. The click listener casts to Game and reads getId(). So any GameViewItem this mapper emits would fall through to the default view type and miss the game binding, or fail to compile once the old class is gone. The fix here is only the import and the constructor: use Game and pass id = it.gameId.

I am not adding a compatibility alias, because the consumers have already moved to the new name and a second name would just drift. The -1 sentinel branch stays as it is. A test should check that a normal item maps to Game with id equal to the source gameId and the other fields carried over, and that -1 still yields GoToAllViewItem.